In CreateAccount, the registration code has two small readability problems. The debug log of the car id and national id calls toString on values that are already strings. The response handler's parameter has the one-letter name s. Tidy both without changing behaviour, as part of a wider naming cleanup.

In the request params block, the debug log joins carId and natId for the "pdasdas" tag. Both are already put into the params map as strings, so calling toString on them adds nothing. Dropping the call gives the same output. One difference: if either value were ever null, string concatenation would print "null" where toString would throw. That is no loss for a debug line, but I should probably check where carId and natId come from. The odd tag name is unclear; I leave it alone rather than guess at what it was for.

handleRegisterResponse(String s) parses s straight into a JSONObject. Renaming s to response says what it holds, and it matches the lambda naming used for Volley responses elsewhere. The rename is local, so only the JSONObject constructor inside the method needs updating. Any caller passes the argument by position and is unaffected. The status check, which relies on getString turning 200 into "200", stays exactly as it is. There is no behaviour to test beyond the build still compiling, and a registration that returns "200" still taking the same branch.